In the table widget, hovering a cell in browse mode shows the wrong tool tip or none at all, and hovering the scroll bar can show a tool tip. Hovering a cell should show the tool tip field for that cell's own row and column. Hovering anything that is not a cell, such as the scroll bar, should show nothing.

Right now the resolvers I give to WidgetToolTipProvider in WBTableWidget pass the mouse point straight to resolveToolTipField and resolveVSIndexes. Those methods look up rows and columns on the table. The provider is registered on getBrowseModeComponent(), though, and that is probably the scroll pane or panel around the table, not the table itself. So the point is in the wrong coordinate space. Once the table scrolls or is offset inside its container, the lookup hits the wrong row, or a point over the scroll bar lands on a cell. The provider itself is changing to convert the event point into its toolTipComponent's space, which here is the browse mode component.

Inside each resolver I convert from getBrowseModeComponent() into table space with SwingUtilities.convertPoint. I prefer this to putting the provider on the table, because the provider still needs to see events over the scroll bar so it can hide the tool tip. MolMatrixWidget gets the same conversion from browseModePanel to table.

A test should fill enough rows that scrolling is possible. It should hover a cell and check that the text is the tool tip field from that row, then hover the vertical scroll bar and expect an empty tool tip.